When `getEncodeRange` in `CodecUtil` hits an error after creating the encoder, the `MediaCodec` encoder is never released. That leaks a scarce hardware codec instance. The encoder should be released on every path, success or failure, while the method keeps returning the range, or null, as it does today.

Right now `getEncodeRange` creates a `MediaCodec` with `createEncoderByType` inside the try block and calls `encodec.release()` only at the end of the happy path. If anything between creation and release throws, the catch logs it and the codec is left unreleased. That includes reading `getCapabilitiesForType` or the video capabilities, which can throw IllegalArgumentException or NullPointerException. Codec instances are limited, so repeated failures could probably starve later encoder creation.

I'll declare `encodec` as null before the try, assign it inside, and move the release into a finally block guarded by a null check. Creation itself may throw IOException, and in that case there is nothing to release. I'm choosing finally over adding a release call to the catch so both paths share one release point. Try-with-resources isn't an obvious fit, because MediaCodec's release is not close(). A test should make the capability lookup throw and confirm that release is still called and null is returned.